Many activities, SpaceActivity among them, close themselves on the "go to index" event by comparing the event code against a bare literal 1018 in onMainEvent. This magic number means nothing to a reader and risks drifting from the sender. These checks should use the shared, named event code so that every screen agrees on it.

Right now SpaceActivity's onMainEvent calls finish() when the key equals 1018. EqualizerActivity, Mix2Activity, MixActivity, TransVideoActivity and several other activities do the same with the same literal. Nothing ties that number to whatever posts the event. If someone renumbers the event or mistypes it in one screen, that screen quietly stops closing when the user returns to the index.

I'll compare against BaseEvent.EVENT_GO_INDEX from core.event.base and add the import in each activity. The alternative would be moving the check into BaseAppActivity, but each activity still overrides onMainEvent itself. A named constant keeps each change small and easy to review. Before relying on it, I need to confirm that EVENT_GO_INDEX is defined as 1018 and that the sender uses it, so the behaviour stays the same. A test should post that event and check that each of these activities finishes, and that other codes leave them open.